When the user presses or drags on the seek bar of the music playback panel, the drag handle does not display where it should. Its rectangle is built with top and bottom swapped, so the handle is missing or drawn wrongly during seeking. It should appear centred vertically on the progress bar under the finger, both on the initial press and while dragging.

In the touch handling of MusicPlayBackPanel, both the ACTION_DOWN branch (when isInSeekArea is true) and the ACTION_MOVE branch (while dragging, inside progressRect's left and right bounds) call handleRect.set with the top set to progressTop + handleSize / 2 and the bottom set to progressTop - handleSize / 2, each plus dimenHelper.scaleByDensity(1f). That gives top greater than bottom, an inverted rectangle. Drawing code that uses handleRect probably renders nothing or a flipped shape, and any contains or intersects check would fail. The horizontal edges, x ± handleSize / 2, are already right.

The fix is to swap the vertical terms so the top is progressTop - handleSize / 2 and the bottom is progressTop + handleSize / 2, keeping the one-density-unit offset on both. I'm not calling sort() on the rect afterward, because the values are simply wrong at the source and both call sites should state the intended order. progressPlayedRect is already ordered correctly. A test should simulate a down event and then a move event in the seek area and assert that handleRect.top < handleRect.bottom, with a height of handleSize.